In the login response handler, the voucher taken from the returned account info sits in a local variable named `str1`. The name says nothing, and it appears in both the cache check and the callback. A reader of the certificate and password branches has to trace it back to work out what is being tested and passed on. The local should have a name that says it holds the user's voucher (the "dc" mentioned in the comments), with no change in behaviour.

Right now, when `response.getAccountInfo()` is non-null, the handler copies its `voucher`, `userID`, `loginName` and `token` into locals. Three of them have clear names, but the voucher lands in `str1`. That local decides whether `AccountCacheHelper.getInstance().addOrUpdateAccount` runs in both branches. In the password branch it is also the value handed to `callback.onResult`. The certificate branch, where `owner.requestType == 2`, passes `owner.voucher` instead. So the branches differ in which voucher reaches the callback, and the name `str1` hides that difference. I'll call it `userDC`, which matches the "保存数据dc" comment on the certificate branch.

This is purely a rename inside one method. Every use has to change together: the declaration, both `TextUtils.isEmpty` checks, and the callback argument in the password branch. If one is missed, the code won't compile. I won't touch `owner.voucher` or the null-account-info path. Nothing outside the method should refer to this local, so no other code needs to change. No new test is needed. The existing behaviour still applies and should stay pinned down: caching happens only for a non-empty voucher, and the callback gets `owner.voucher` in the certificate branch and the returned voucher in the password branch.